Tapping a coupon in a mall's detail page should open that exact coupon's detail screen. The click handler assembles the launch for the coupon detail screen by hand. It should open the screen the same way other callers do, so the key names and arguments cannot drift apart.

Right now CouponItemClickListener builds an Intent aimed at CouponDetailActivity and adds two extras by string key: "coupon_id", taken from the Coupon at the clicked position in activity.coupons, and an empty "from". Then it calls startActivity. So the key names and which extras the detail screen needs are written out in this listener. If CouponDetailActivity changes what it reads, this caller breaks without any error. I'd rather call the detail activity's own static start(context, id, from, extra) entry point, so that one place owns the contract. I pass the coupon id and "" for from, just as today. For the last argument I pass null, because this page has nothing to supply there. I still need to check that CouponDetailActivity accepts null for it. Once the Intent import is unused, I drop it.

The lookup stays positional. As the existing comment says, it is only correct while the list has no header rows, and I keep that assumption. The test should pin down more than "some detail screen opened". In MallDetailTest I'd click item 1 on R.id.coupon_list. Then I'd wait for CouponDetailActivity and assert that it shows page.coupons.get(1).getCtitle(). That proves the position maps to the right coupon and not the first one.